The emergency light screen no longer compiles. Its calls to the shared timeout helper pass a named argument the helper does not accept, so the wait dialog cannot be requested. The two values decoded from the device reply, the remaining forbid time and the remaining extended emergency time, are assigned to fields that probably hold a Long, but they arrive as Int. The screen should build again and behave as before. Queries and the forbid-time confirmation should still show the waiting dialog, and both remaining times should still be read from the same two reply bytes. Other activities have the same naming drift and need the same fix.

This activity starts a timeout before each query in queryDeviceStatus, queryCurrentMode, queryExtendEmergencyTime and querySelfCheckSetting. It does the same in the OK handler of EmergencyEnterBanDialog. Every one of these calls passes showDialog = … to startOrAnewTimeOut. The other callers across the app are being aligned on isShowDialog, with srl for the refresh layout and msg for the text. So the base helper probably declares isShowDialog, and showDialog is a name it no longer accepts. BMSGateway2Activity used showDialog too, and CheckSchedulingActivity and SVDeviceSettingActivity used isShowLoading. Each screen seems to have guessed its own name.

I could add overloads or alias parameters to the base class so every old spelling still works. I won't. Aliases keep the drift alive and make named calls ambiguous. Renaming at the call sites to the single declared name is smaller and easier to read. The value passed stays the same at every site. It is true for the forbid-time confirm, and it is the caller's isShowDialog for the four queries. So dialog behaviour does not change.

The second problem is the type of the remaining-time fields. In reply case 3, forbidTime is set from sendForbidTime, which is already a Long. forbidRemainTime and extendEmergencyRemainTime are assigned straight from ByteUtil.twoByteToIntReversal(out.parameters[2], out.parameters[3]), which returns an Int. That suggests the element fields are Long and the assignment fails to type-check. I will convert the result with toLong() rather than narrow the fields to Int. Narrowing would make them inconsistent with forbidTime and could affect storage and other readers of the element. The conversion is lossless, since the decoded value from two bytes fits in an Int and therefore in a Long.

One knock-on effect needs a check. The same value goes into updateMap under "forbidRemainTime" and "extendEmergencyRemainTime", so the map now carries a Long. Whatever consumes updateMap should accept that, and it probably does if the stored fields are already Long, but I will confirm it. The decoded value itself is unchanged, so countdown display logic should see the same numbers. The matching renames elsewhere (srl, msg, tipMsg, srcId, backClass, isDevice) and the added !! on findViewById and motionSensorInfo also have to land for the module to build. Any further call sites still using old names will surface as compile errors.

For verification, the key check is that the module compiles. Beyond that, a test should feed a reply with known bytes in parameters[2] and parameters[3] for modes 3 and 4. It should then assert that both remaining times equal the reversed two-byte value as a Long, and that updateMap holds the same values. A second check should confirm that the queries still show the wait dialog when isShowDialog is true and leave it hidden when it is false.